The action lambdas refer to many types by short, meaningless names. The type of a clicked account, the phone-number controller, the dropdown field and its choices, the address form state, the state reducers, the style variants and the digit-range helper all look the same. Anyone reading a branch has to go and look up each type to know what is being cast or built. This makes the branches hard to review and easy to get wrong. I want these types to have names that say what they are, used the same way in every file, with no change in behaviour.

ActionLambda picks a branch by `tag` and casts `target`, `context` and `input` to whatever that branch needs. The branch logic reads clearly, and the comments explain it well: RADIO replaces the selection while CHECKBOXES toggles the clicked id, focus changes are forwarded only when focus actually flips, and only digits are kept from typed text. The types those values are cast to tell the reader nothing. For example, `context as x_2` gives no hint that it is the account the user clicked, whose `c` is the account id. `u0_2` is the thing whose `f` gets the focus flag. `u1_2` has `q()` and `l(text)` for a dropdown. `v1_2` is the chosen dropdown entry, and `S_2` holds the `m` expanded flag. Some values are constructed rather than cast: `E_2(updatedSelection, 0)` and `d3_2(errorMessage, 21)` are handed to the view models' `d`, and `t(style)` versus `j7.s_2(host, ...)` are the two style outcomes.

The real problem is these names. To understand one branch I have to open several other files, and a wrong cast would not look wrong while reading. Comments beside each cast would help only in this file. The same types appear in LoginSectionLambda, ContentLambda and the LoginSectionLambdaTest, and those places would still be unclear. A `typealias` per type would give two names for the same thing. So I will rename the types themselves and update every reference to them.

I am choosing the new names from what the code does with each value. `x_2` becomes SelectableAccount. `u0_2` becomes PhoneNumberController, since ContentLambda reads its `b` to choose between formatted and plain text and LoginSectionLambda uses it on the phone step. `u1_2` becomes DropdownField and `v1_2` becomes DropdownChoice. `S_2` becomes AddressFormViewModel. The two reducers become AccountPickerStateReducer and ManualEntryStateReducer. `t` and `j7.s_2` become GivenStyle and DerivedStyle, matching the rule that a non-null style wins. `r0_2` becomes DigitsOnlyRangeMapper, and the coroutine launched on a challenge result becomes O8.FinishOnChallengeResult.

Some references are easy to miss. A few are written fully qualified in the code instead of imported, such as `j7.s_2` and `O8.n_2`, so updating imports alone will not reach them. The comment that mentions `r0_2.f` has to change as well, or it will point at a name that no longer exists. The bare `t` import is worth dropping for another reason: ContentLambda also imports `V0.t`, and a one-letter name is easy to confuse. I also need to check that each new name does not clash with something already in its package. K7 already has AccountPickerPayload and AccountSelectionLogger nearby, for instance. Other opaque names such as `K7.h_2`, `D_2` and `P0_2` I am leaving alone for now so the scope stays contained.

Other files need updating in step with this one. LoginSectionLambda needs its constructor parameters and casts changed. ContentLambda uses the phone controller and several other renamed types. The LoginSectionLambdaTest builds these types directly by name. There are probably more call sites elsewhere that I still need to search for, and everything must compile together, because a missed reference will fail the build.

No behaviour should change, so the tests should keep checking behaviour rather than names. The existing LoginSectionLambdaTest only needs the new names, and it still checks that each sign-up step shows the right fields and that typing reaches the controllers. For ActionLambda, tests should cover the points where a mix-up would matter. With CHECKBOXES and a selection of {a, b}, clicking b should give {a} and clicking c should give {a, b, c}. Typing "12-34" should store "1234". Focus should be forwarded only when it changes, and a non-null style should produce the given style rather than a derived one.